The ad layer still reads the logged-in user from an older account source, while login now stores the session, including the user id, in persisted preferences. Reward video requests must use that stored id and be refused when no user is logged in. The banner ad controller also needs the device's Android id to send as the user id of its requests.

Both reward loaders in AdManager, the Pangle/Gromore one and the one after it, get the id from UserAccount.userId() and stop when it is null. The second loader then calls loadCallback.onFail("404", "userId不能为空"). The first passes the same id into the slot so server-side reward checks can match the user. Session data now lives in UserIdProvider, which AppConfig.setUserId writes. Its userId() returns "" rather than null when the stored int is 0. If I just swap the call, the null checks never fire, and a logged-out user would send a request with an empty id. So I keep the null guards and turn the empty string into null with takeUnless { it.isNullOrEmpty() }. That is simpler than rewriting every check against the empty string.

For the banner controller I add a read-only property that asks DeviceInfo.getAndroidId for the Android id. It uses MApplication.getInstance(), which is the same source MApplication uses when it builds the Gromore config. That instance is a lateinit set in onCreate, so the property only works once the application exists. BannerAdController still needs to be changed to read it. Any other callers of UserAccount probably need a look as well.

A test should pin down one case. With no stored user id, the second loader must report "404" with "userId不能为空", and neither loader may issue a request.